The demo entry points of the weather dialog and the HTTP client have no test coverage. WeatherConditionsDialog.main should open its own visible window titled "Sebeka, broken clouds". WeatherHttpClient.main should print four forecast days for Sebeka as JSON. Tests should fail if either entry point breaks.

DetailsWindowTest covers the dialog's behaviour, including dragging it, through a shared `dialog` fixture. Nothing calls WeatherConditionsDialog.main, though, so the standalone launch path could break without anyone noticing. I want a test that runs main, lets the event queue drain with an empty invokeAndWait, and then looks through Window.getWindows(). The window it expects must be a WeatherConditionsDialog, must not be the fixture's dialog, must be visible, and must carry the title "Sebeka, broken clouds". Excluding the fixture keeps the test from passing on the window the test class already made. I'm assuming main builds and shows its dialog by posting work to the event thread, so the drain has to happen before the check; this still needs confirming.

The HTTP client's main gets a similar test in its own test class. There I redirect System.out, put it back in a finally block, and count the printed lines that contain "city_name":"Sebeka". I expect four.